The product save step reads its (connection set, shop id) argument through a pair type and null-check helper whose names are unclear and whose fields are named `p` and `q`. The other product-edit mappers use the standard Kotlin pair and null-check calls. This step should do the same, so the save path is readable and consistent and takes the same pair type the rest of the flow passes around.

Right now `ProductSaveFunction.apply` casts its argument to `kmc` and reads the connection set from `.p` and the shop id from `.q`. It guards the captured values and the argument with `tpc.e`. The comment says what `p` and `q` hold, but the names say nothing. The sibling mappers (`LanguageValuesMapper`, `ProductCategoriesLoader`, `SelectedCategoriesMapper`, `CategorySaveMapper`) are moving to `kotlin.Pair`/`Triple` with `getFirst()`/`getSecond()` and `Intrinsics.checkNotNullParameter`. If this step kept casting to a different pair class, it would likely throw a `ClassCastException` whenever upstream emits a `kotlin.Pair`. So I switch it to the same type and checks rather than wrap or adapt the old one. I still need to confirm that whatever builds the (set, shopId) value for the save flow emits `kotlin.Pair`, and that `tpc.e` is really a parameter null check, so the behaviour stays equivalent.

The comment says the shop id is boxed and passed on as is, so it may be null. That must hold: I keep `shopId` as a `Long` and don't unbox it here, unlike `ProductCategoriesLoader`, which unboxes. `bufferSize = lec.p` and the two-part build that follows stay as they are. A test should show that `apply` with a pair holding a set and a null shop id passes the null through without throwing. It should also check that the set is taken from the first slot.